In two of the Issue15Jobs tests, the news channel is opened by calling the view model's search and openChannel directly. That skips the screen. These tests should reach the channel as a user does: type "noticias" in the search field and tap "Canal Noticias". Then the scoreboard-polling checks run through the real UI path, and a broken search screen would make them fail.

Right now, both tests call vm.openChannel on the first result of vm.search("noticias"), cast to Channel. This assumes the first search result is the channel, and it never renders or touches the search UI. The test then counts "/scoreboard" requests against the visible fútbol leagues, or in the other test asserts zero such requests when the gato is off. A regression in the search field or the result list would go unnoticed.

I'll replace the call with the OnScreen helpers. typeInField focuses the TextField, clears it with delete keys, and types the text letter by letter. It maps only lowercase letters and spaces, so "noticias" is fine. I then click "Canal Noticias" and idle about a second so navigation settles before polling starts. Tapping by label instead of taking index 0 also removes the ordering assumption. The scoreboard loop and the zero-request assertion stay as they are, and they should still pin the behaviour down. It is probably worth checking that the result row's label really reads "Canal Noticias" in this screen setup.